The game logic in GameFlags reads phone keypad input by comparing against bare numbers such as 55, 35, 48, 49 and 42. Someone reading the code has to recall that these are character codes for keypad keys, and it is easy to mix them up with the game's own synthetic key codes like 16390 or 32772 that sit beside them. Replace these literals with the standard named keypad constants so each binding says which key it means. Which key does what, in the field, the help text and the hero screens, must not change.

In GameFlags, `GameScreen.consumeKey` gets two kinds of values. Some are large numbers like 16389, 16390, 32768, 32769 and 32772, which look like the game's own encoded actions for soft keys and directions. Others are small raw values: 55 to leave the text view and to open phase 10 in the field, 35 to move to the next hero on the healing-skill list and in the stats handler, 48 to dismiss the hint box, 49 for phase 14, and 42 for `fly()`. These small values are the ASCII codes for '7', '#', '0', '1' and '*'. That is also how MIDP's `Canvas` defines its `KEY_NUM*`, `KEY_POUND` and `KEY_STAR` constants, so the bindings already mean keypad keys. The numbers just hide that.

I am fixing readability, not behavior. I will import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM7`, `KEY_POUND`, `KEY_NUM0`, `KEY_NUM1` and `KEY_STAR`. These are compile-time constants with the same values, so `consumeKey` gets exactly the same arguments. I could add private constants in GameFlags or in GameScreen instead. The platform constants are better because any J2ME reader already knows them and they need no new definitions. The `Graphics` and `Image` imports from the same package are already there, so adding `Canvas` fits.

I am leaving the large codes alone. Their meanings come from however GameScreen encodes keys. `Canvas` has no constants for them, and naming them would require me to first confirm what each one stands for. The comment near the hero cycling already says "#", which now matches `KEY_POUND` and helps the reader.

The edge case is a mistyped constant. 55 has to become `KEY_NUM7`, not `KEY_NUM5`, and 49 has to become `KEY_NUM1`. Also, the 55 in the text-view exit and the 55 in the field handler both have to become the same constant. I will check each value against its ASCII code once more. It is also worth looking for other raw keypad literals elsewhere in the file that I have missed, so the style is consistent. Other files may have the same habit, but that can be a separate change.

For verification, the file compiling with the new import and the same keys doing the same things is enough. A test that counts could confirm that each named constant has the numeric value it replaces, for example `Canvas.KEY_POUND == 35`. On a device or emulator, check manually that 7, 1 and * still trigger phase 10, phase 14 and flight in the field, that 0 still dismisses the hint, and that # still cycles heroes.